The offer wall breaks in several lifecycle situations. If Android kills the process while the wall is open and later restores it, the screen gets a fresh client with no key, user or page to load, so it never shows offers. A wall that showed "no offers" goes blank after the user leaves and comes back. A reply whose body cannot be read or parsed leaves the wall waiting instead of showing the network error. Pausing alone, as when a dialog covers the wall, should not drop replies. The wall should recover and show the right state in each case.

Right now nextPageUrl starts as null and only launch sets it to the first page. In a restored process the singleton is new: it has no api key and no next page, and loadNextPage does nothing. I will start nextPageUrl at the first page URL so a fresh client can fetch. The launch intent will also carry the api key and user id. That lets WallActivity init the client from the intent when getApiKey is null, before it repeats its validation. The validation still rejects a blank key.

setListener replays cached offers only when the list is non-empty. After a 200 with an empty list and no next page, a returning screen gets nothing replayed. Because nextPageUrl is null, no fetch starts either. I will also replay when offers is non-null but empty and nextPageUrl is null, so the empty message comes back. A JSONException currently leaves status as it was, so a broken body is never reported as a failure. I will set NETWORK_ERROR there. WallActivity then has to treat an empty list with NETWORK_ERROR as the network message, not the empty one. The onResponse callback can throw IOException while reading the body, and that exception escapes the OkHttp callback. I will catch it and route it to onFailure. For non-200 codes I will close the response body, which the code never reads. Detaching in onPause drops replies that arrive while a dialog covers the screen. onStart is where the listener is attached again, so detaching belongs in the matching onStop.

The adapter needs small guards too. A null logo should not be passed into the URL template. A click position outside the offers list, as right after clear, should be ignored.

Tests should cover four cases. An empty wall is stopped and restarted and still shows the empty message. A wall is paused and resumed and still scrolls through its pages. The client singleton is cleared before the activity is created from the launch intent, and the offers still load with the expected first title. A body that fails to parse should be shown as a network error.